The player screen's launch and exit paths are hard to follow and partly wrong. The advertising lookup hands off to opaque consumer objects, so it is unclear whether the player still opens when the lookup fails. The timeline reported when the player closes takes its values from the wrong places. Back handling still tries to close a right panel the player no longer uses. A playback speed picked in the settings panel never reaches the player. I want the player to open after the lookup whether it succeeds or fails, with the advertising set when one is returned. I want a correct duration and position reported on exit, back to close only settings and seasons, and the chosen speed applied.

Today `start` builds a `ConsumerObserver` from two `AdvertisingResultConsumer` instances that get the same params and intent and differ only in a trailing 0 or 1. Nothing at the call site says what either one does. I want the success and error paths written out as two lambdas passed to `request.subscribe`, and the returned disposable still added to `apiDisposable`. On success, only the first entry of `list.results` becomes `params?.advertising`. An empty list leaves it unchanged, and a null `params` is tolerated by the safe call. Both paths then assign `launchParams = params` and call `onLaunch?.invoke(launchIntent)`. The order matters: the player reads the static `launchParams`, so it has to be set before the intent runs, or the player would start with stale data. Taking the error path too means a failed lookup still opens the player, just without advertising.

The exit timeline is the real bug. `buildTimeline` gets the `currentTimeFlow` of a casted `PlayerPositionSource` first and then `c0()`, a call whose meaning is unclear. The fragment's own progress reports pass duration first and position second. So I use the player's `duration` and `currentPosition`, each divided by 1000 and truncated, so 95_500 ms becomes 95. The `fragment.player?.run` guard stays, so a null player still produces no timeline and no result. This also drops the `PlayerPositionSource` import and the odd `z_2` import.

In `onKeyDown` the branch that closes `fragment.isRightPanelOpen` goes away. It reached into `rightPanel`, `controlsState`, `isPlaying` and `hideControlsDelayed`. The block that reset idleness on every other key while controls were visible goes too. It poked `idleMillis`, `handler`, `hideControlsRunnable`, `setControlsAlpha` and `isIdle` directly. The playback fragment now probably hides its own controls after a timeout, so the activity shouldn't manage that state. Back keeps its order of settings first, then seasons. After closing a layer, super is skipped. Back with nothing open still falls through to super.

The smaller helpers get swapped for plain equivalents. `Transitions.beginDelayed` becomes `TransitionManager.beginDelayedTransition`, still called before the visibility change so the hide animates. `onPauseActionOnMain` becomes `ViewUtils.resetState()`. The analytics call becomes `trackEventWithProps` with the same event id 4. The call to `disableOpenInterstitials` and the unused `ScreenState` read in `onResume` go away.

For speed I add a small method that posts a "player_settings" result carrying "player_speed" through `fragment.parentFragmentManager`. The seasons fragment already sends its "series" result the same way under the same key, so the player can handle both with one listener. I still need to confirm that the player fragment's listener reads "player_speed" and applies it to `playbackSpeed`. The settings view probably needs to call back into the activity: to set speed, hide settings or seasons, and toggle row focusability when a panel opens. So `fragment`, `rootLayout`, `hideSeasons`, `hideSettings` and `setRowsDescendantFocusability` lose `private`. The focusability comment should say that opening a panel passes true.

Tests should check several things. `onLaunch` fires exactly once on success, on error and on an empty result list, with `launchParams` already set each time, and advertising is taken only from index 0. The exit timeline gets duration and position in that order as whole seconds, and a null player sets no result. Back with settings visible hides settings without calling super. Finally, the speed result reaches the fragment under the expected key.